Many photo-picker screens set the PictureSelector list animation mode to a bare -1. The value means "default animation" only by convention, so readers cannot tell what it is for. If the library changes its constant, every screen quietly breaks. Each screen should name the library's own default-animation value.

In this activity, `animationMode` is a private val fixed at -1, next to `mWindowAnimationStyle`. It is probably handed to the PictureSelector builder when `showPhotoSelectedDialog` opens the picker. The same bare -1 appears in other activities and in a dialog across several modules. One of them carries a comment calling it the default list animation, which is the only hint of what -1 means. Any drift between that magic number and the library's definition would go unnoticed.

The fix is to use `AnimationType.DEFAULT_ANIMATION` from `com.luck.picture.lib.animators` and add that import in each file. I could add a shared constant in the base module, but that would still hide the library's own name for no benefit. The value probably equals -1 today, so behaviour should stay the same. That is worth checking against the library's source. A picker smoke test on one screen should confirm the list still animates as before.